The menu-handling code in ActivityMain carries a lot of clutter. Each branch for the side menu items (category, authors, saved quotes, favorites, readymade quotes, saved images) repeats the same few lines to look up a title string. There is also an unused local ImageView lookup in the setup code and an import that only exists for that clutter. Nothing is broken, but the noise makes the file harder to read and maintain. The wanted outcome is a tidier ActivityMain that launches the same screens with the same titles, with no change in behaviour.

Right now the menu handler declares a Resources local and an int id before the chain of selectedIndex checks. For indices 1, 2, 3, 4, 5 and 6, each branch assigns resources = getResources() and sets id to the matching string resource. It then passes resources.getString(id) as the "title" extra before calling startActivity and returning. The two locals only carry a value across two statements, so they add nothing. Earlier, in the setup code, socialIcon is fetched with findViewById(R.id.iv_social) and, judging by the lines next to it, is never used. The next statement wires instaPageCard instead.

The fix is to inline the lookup as getResources().getString(R.string.…) in each putExtra call. After that I can drop the two locals and the android.content.res.Resources import. I considered pulling the repeated "new Intent, put title, start" pattern into a helper that takes a class and a string id. But the index-4 branch does extra work first (building quotesData from AdManager.getQuotes and putting it into DataCache), and the branches differ only slightly. Inlining keeps each branch readable without adding a new method, and it matches the same tidy-up going on elsewhere: dropping redundant casts on readString in Text_info and a throwaway local in CanvasView.

Before deleting socialIcon, I still want to search the method for any later reference to it. If nothing uses it, removing the lookup is harmless. findViewById has no side effects that matter here. The string resources and target activities stay exactly as they are for each index, so the extras the target screens read under "title" are unchanged. The Resources import must go only once no other code in the file uses the type, so I'll check for that before building.

Since this is pure cleanup, a test should pin down that selecting each menu index still starts the expected activity and that its "title" extra equals the matching resource string: category, authors, saved_quotes, favorite, readymade_quotes, saved_images. For index 4 it should also confirm that DataCache still receives the quotes data before launch.